After one successful tag read, a later inventory round that finds no tags still selects the previously read tag instead of showing the "get label error" message. A round that finds nothing should report failure, so stale data is never written or displayed.

Right now the tag-found callback stores each tag in mCurrentInventoryTag. When the end-success callback runs, it posts to the UI thread, which reads mCurrentInventoryTag and either calls select or shows the get_label_error toast. Nothing ever resets the field. So once a tag has been seen, it stays set for every later round, and the failure branch can no longer fire. A simple fix would be to null the field inside the runOnUiThread block after using it. But that clear runs at some later time on the UI thread, and it could wipe a tag the reader has already reported for the next round.

Instead I'll take the value and clear the field on the reader's own thread, before posting. The UI block then works with that local currentTag. Each round gets its own snapshot, and the next round starts empty. The test should cover the sequence: one successful read, then a round that finds no tags. After that round, the latest toast must equal get_label_error.